The view binding class for the new-playlist item layout implements an interface and calls a lookup helper with cryptic names, a_2 and b_2 from package p4. Anyone reading the binding cannot tell what the contract is or what the helper does. The binding should use the standard AndroidX view binding contract and child-lookup helper, like the other binding classes being moved the same way.

PlaylistNewItemBinding implements a_2. It resolves its child views (the thumbnail, the thumbnail container CardView and the title TextView) through b_2.a(rootView, id). Each step sets id first and breaks out of the missingId block when a lookup returns null, so the error at the end names the missing view. The root is cast to ConstraintLayout as itemContainer. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the view binding contract and a find-child-by-id helper, so switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should not change behaviour. I'll keep each cast, each null check, the id bookkeeping and the missingId break as they are, and change only the imports, the implemented interface and the three call sites.

The sibling bindings (PlaylistItemBinding, RankingItemBinding, HomeTwitterTransitionItemBinding) move the same way, so the binding classes end up consistent. Before changing it, I still need to check whether a_2 requires exactly the same method as ViewBinding.getRoot, and whether anything still depends on the p4 types afterwards. A test should inflate the layout, bind it, and assert the fields are non-null. It should also check that a missing id still throws with that id's name in the message.